The video ad failure handler still imports the old `config.SuperRedConfig` and `debug.DebugFlags`. The rest of the WeldeZo code now reads configuration and debug state from the shared config. This handler should do the same, so that its debug-only failure log follows that single switch and the module keeps compiling.

Right now `VideoAdFailureHandler` checks `DebugFlags.isDebug()` before writing the warning log with the failure code and message. It also refers to `SuperRedConfig` from the `config` package. Those old types are being replaced. `VideoAdPlayedHandler`, `VideoAdClickHandler` and `VideoAdDismissHandler` already read the shared `DebugConfig` instead of `DebugFlags`. The played handler also imports `weldezo.config.WeldeZoConfig` under the `SuperRedConfig` alias. This file has to follow them.

I import `WeldeZoConfig` under the `SuperRedConfig` alias so the handler body can keep its existing references unchanged. I switch the debug check to `DebugConfig.get().isDebug()`. I use that instead of `isLogEnabled()` because the sibling handlers gate `isDebug`-style checks this way, and the doc comment promises a debug-build-only log. Behaviour otherwise stays the same: with no dialog factory configured, nothing happens beyond that log. A test should pin down that the warning is written only when `DebugConfig` reports debug. It should also check that the no-factory path stays a no-op.